When a report object is modified, several properties are silently dropped. Italic, underline and strikethrough on fonts are lost, and so are border shadow and tight-horizontal flags, CSS class, hyperlink, keep-together and similar format flags, plus text max lines and suppression options. They should survive into the saved report.

Today the object converter copies the line styles of a border, the tooltip, can-grow, suppress and alignment, and a font's name, size and weight. Bold only affects weight. There is no path for italic, underline or strikethrough. The same is true for drop shadow, tight horizontal, CSS class, hyperlink text, keep together, close at page break, and repeat on horizontal pages. On text objects only reading order and text format are carried over. So a modify request that sets italic on a field's font comes back without it. I'll set each of these alongside the existing calls in the same converter, rather than adding a separate pass, so every modify path picks them up.

The test should pin this down through the rendered document text. After making the Amount field's font italic and modifying it, the output should contain an italic=true attribute on the "field Amount" line. It should also still contain interpret=html from the Title change. A single lookahead regex checks both without depending on their order.